The fireeye protocol structs (PerformanceUploadPackage, PerformanceUpload, AppInfo, Attachment, PerfResponsePkg and others) are built on the project's own JCE classes. We want them to use the standard com.qq.taf.jce library instead, so that the wire encoding follows the standard library.

Right now PerformanceUploadPackage imports JceInputStream, JceOutputStream and JceStruct from com.lordaren.fireeye.lib.base.protocol.jce. Its writeTo calls writeCollection(this.list, 0), which is a type-specific method name from that in-house API. In com.qq.taf.jce, serialization goes through the overloaded write(value, tag), which chooses the encoding from the argument's static type. I'll switch the imports to com.qq.taf.jce and change the call to write(this.list, 0). With list being an ArrayList, that should probably resolve to the Collection overload, but I need to confirm it doesn't land on the Object one.

This is not a standalone edit. Every sibling struct moves with it. Calls like writeString, writeInt, writeByte, writeBytes, writeStruct and writeLong, and reads like readInt, readByte and readBytes, all become plain read/write. readString stays, because the standard library still has it.

The tag numbers and the required/optional flags have to stay exactly as they are. A round-trip test per struct should pin this down:
- write an instance, read it back, and compare each field;
- for PerformanceUploadPackage, check that list keeps its elements and their order;
- check that a missing required tag still fails to read.